Downloads and uploads of message media can get stuck with no outcome. If saving a downloaded file fails, its entry stays in the in-progress set and subscribers never learn it failed. If an upload fails, or no registration exists to build the outgoing message, the upload either dies silently or sends a request with no payload. A cancel left over from an earlier attempt can also wrongly stop a fresh download of the same location. Every transfer should end visibly in success or failure, and a new download should not inherit an old cancel.

Today the download path starts a new `FileState`, puts it in `downloadingFiles` and sends the request. The save pipeline's error handler only calls `Flog::printStackTrace`, so a failed save leaves the state in `downloadingFiles` and no subscriber is told. The upload path is similar. When `lastRegister` is null it sets `data` to null and still calls `sendWaitingRequest` and reports action 6, and its error handler only logs. Meanwhile `cancelDownload` gets a location added from `cancelDownload(MessageMedia)` and is probably read by the copy loop on a background scheduler. Nothing removes that entry when the same location is downloaded again, so a stale cancel can kill the new download.

I will make failures terminal and visible. On a save error I remove the state from `downloadingFiles` by its key. If it was still there, I set `action = 7` and pass it to subscriber channel 3. On an upload error I dispose `progressDisposable`, set action 7 and notify channel 2. The missing-registration case sets action 7 and notifies channel 2, without disposing `progressDisposable`, and returns early instead of sending a null payload. I considered simply skipping the null send, but then the caller would never hear back. Reporting action 7 keeps it consistent with the error path. When a download starts I clear any old cancel for that `fileKey`.

`cancelDownload` is touched from several threads, so the add, the remove and the `downloadingDisposableKeys.put` all synchronize on it. The copy loop's reads probably also need a look, to check they take the same lock. Tests should cover four cases: a failed save yields action 7 on channel 3 and empties the map entry; an upload with no registration yields action 7 and sends nothing; an upload error yields action 7; and a cancel followed by a restart lets the new download run.